On the local collection screen, a deleted video still appears when the screen is rebuilt, because the cached shared playlist keeps it. Also, renaming a local collected video marks the in-memory copy as an online item, so its source is wrong afterward. Deleted entries should stay gone everywhere, and renamed entries should remain local.

Right now `removeCollectedVideo` deletes the mark from `App.fileHelper`, removes it from the adapter, and removes it from `collectionList`. It never touches `App.playlists`. That is probably the cached list the screen is rebuilt from, so a recreated activity shows the deleted entry again. I'll also remove the item from `App.playlists`, guarded by a null check because that cache may not exist yet. Removing the entry at the source of the rebuild fits better than forcing a reload from storage. The rename path builds a replacement `MediaItem` with `SourceType.ONLINE`, even though this fragment holds local marks. Its comment presents that as intended, but it is simply wrong. I'll pass `SourceType.LOCAL` and keep the id, file path, data and duration 0 as they are.

Tests should check two things. After a rename, `App.playlists.get(0).getFolder()` should be `LOCAL`. After a delete, a freshly built `MainActivity` should show one fewer item in the local list. The online collection delete should get the same rebuild check. That needs a look in its own fragment, which probably has a similar cache gap.